In the message list, rows are reused while scrolling, and a machine row whose light status does not map to an icon can keep the status icon from whatever row used that view before. This shows a wrong status. Also, a response with no "data" array crashes the list. Each row should show only its own status, and a missing array should be tolerated.

When a row has machine data, the adapter in MessageListFgm fills the serial number, model and content, then calls setLightStatus(type, data.getLight_status(), ivImage). That method sets an icon only for certain cases. For types 1, 3 and 4 it sets one only for the three STATUS_* values, type 5 always gets one, and any other type leaves ivImage untouched. Because the holder is recycled, an untouched ImageView still holds the previous row's drawable. The view could also still be hidden if other code changed its visibility, which I still need to check. So before calling setLightStatus I make ivImage visible and clear its drawable with setImageDrawable(null). An unmapped status then shows an empty image rather than a leftover one, and I update the method's doc comment to say "empty" instead of "unchanged". I reset at the call site rather than adding else branches inside setLightStatus, so every current and future path starts from a clean state.

Separately, the response handler calls data.toString() on optJSONArray("data"), which returns null when the key is missing or is not an array. I return false in that case, before parsing. A test should bind a row with a mapped status, then rebind the same holder with an unmapped one, and check that the drawable is null. It should also feed the handler a response without "data".